Two Javadoc comments on the recommendation endpoints in the GuideAPI interface describe their paths as belonging to "the first commit's" API classes. That wording leans on repository history a reader cannot see. The comments should name the referenced API classes directly so the docs stand on their own.

Two comments in GuideAPI tie a Retrofit endpoint to an API class. One is on the v5.1 profile/content recommendation call, which points at ContentRecommendationEndPointV51Api. The other is on the v5 related-content call, which points at RecommendationEndpointApi.getRecommendationsForContent. Both say the path is "the first commit's" version of that class. That phrase means nothing to someone reading the interface and will go stale as history grows. The useful part is the class and method name, so I'll drop only the "first commit's" qualifier. I'll keep the rest: relatedTo as "ref_type|id", sessionKey as x-symerex-sid, and the parameter list ref_type, ref_id, recommendation_type, length.

This touches only comments. The @GET paths, signatures and annotations stay as they are, so no behaviour or test changes. I'll reflow the first comment so its line stays short. Other comments in the project with the same phrasing probably need the same cleanup.